The course detail screen has no action-bar menu. It should show the course detail actions in the toolbar, like other screens, so users can reach them while reading a course. Today those actions never appear, even though the screen probably expects them.

CourseDetailActivity builds its page by loading course HTML into mWebView with a fixed base URL. It already imports MenuItem and, judging by that, probably handles taps through onOptionsItemSelected. But it never overrides onCreateOptionsMenu, so it inflates no menu items. Any item ids the selection handler checks can never be tapped. The fix is to override onCreateOptionsMenu, inflate a course-detail menu resource with getMenuInflater(), and return true so the menu is shown.

I need to add the menu_course_detail resource. Its item ids must match what onOptionsItemSelected looks for. I'm not calling super, so I still need to check whether SwjActivity inflates shared items that this screen would then lose. A test should open the screen and check that the menu items are present. It should also tap each one and check that the expected action runs, and that Up/home navigation still works.